The analytics logger interface says the user id may be null, but the implementation never returns null: it falls back to "0". The interface's nullable property and its nullability on logEvent parameters also no longer match what the implementation overrides. Callers should be able to read a non-null user id, and the implementation should conform to the interface's updated contract.

Today AnalyticsEventLoggerImpl exposes the id through a getUserId() function returning client.userId or "0". The interface is moving to a read-only non-null val userId plus an explicit setUserId(String). It also now takes a nullable JSONObject in one logEvent overload and, per its doc, a string map whose values may be null. The current overrides, getUserId() and logEvent with Map<String, String>, no longer match. So I turn getUserId() into an overriding val userId with a getter, keeping the "0" fallback and its comment. That fallback matters because loadUserIdIfNecessary treats any id shorter than 2 characters as not loaded, so I point that check at the property. setUserId stays as it is.

The map overload becomes Map<String, String?> and still wraps the map in JSONObject. I should confirm that JSONObject handles null values acceptably, and that the JSONObject overload copes with a null argument. Its override signature probably also needs to become nullable, which still needs a look. A test should pin down that userId returns "0" when Amplitude has no user, and that loadUserIdIfNecessary then reads the stored preference.